The line-based API call cannot carry a comma inside a field. Any comma in the text splits it into another argument, so a message body or address that contains one is cut up or matches the wrong form of the call. Callers need a way to write a literal comma and a literal backslash in a field. Results that contain backslashes should come back in the same escaped form, so that a reply can be read without ambiguity.

Today `call` finds the first comma to get the name, counts fields by splitting the rest on every comma, and splits the arguments by the parameter count of each candidate method, so the last parameter takes the rest of the line. A comma meant as data is therefore indistinguishable from a separator. I want `\,` to mean a comma in a field and `\\` a backslash. Before any splitting I swap `\\` for `\1` and then `\,` for `\2`. The order matters: `\\,` is then an escaped backslash followed by a real separator. The name, the field count and the per-method split all use this escaped string, so they agree. Only when each argument is handed to `value` do I turn the control characters back into `,` and `\`. I pick control characters because they should not occur in ordinary API text. A line that already holds them would probably be garbled, which I accept.

For symmetry the result string gets its backslashes doubled before `oneLine`. It is worth checking that `oneLine` itself does not add backslashes afterwards. A test should pin down a field with `\,` arriving as one argument containing a comma, `\\` arriving as a single backslash, a `\\,` splitting after the backslash, and a returned value with a backslash coming back doubled. Any client code or documentation that builds these lines probably needs to escape fields as well.